The "browse more AI/ML titles" grid never loads beyond its first batch of results. Scrolling to the bottom should fetch the next page and append it, the way the other browse screens do, so users can reach the full list of titles.

Right now BrowseMoreAIMLTitlesFragment builds its ObjectAdapter with GlideExperiments(29, this) as the last argument. It is unclear what that object does. It is clearly not a paging data source bound to this fragment's controller. So when the adapter asks for more items at the end of the list, nothing calls controller.refine with the next page. The controller itself is also built without the extra argument that BrowseMoreAIMLTitlesControllerImpl probably now requires. I'll pass 0 there, which I take to be a starting offset or page value, though that needs a check.

The sibling screens (trending, kind-more-titles, artist details, collection group) are moving to an anonymous ObjectAdapter.DataSource whose getMoreItems pre-increments the fragment's page and calls refine (fetchMore in collection group). I'll follow that pattern here rather than keep a per-screen helper class, so every grid pages the same way.

Because of the pre-increment, the first fetch requests page + 1. It also matters that the fragment's page starts at the value already loaded. A test should check that reaching the end requests consecutive pages with no repeats or skips.